NewDealerEnrollmentActivity still imports VehicleRegistry from the vehicle package and the colour helper ContextColorCompat. Both no longer fit how the project is organised, so the activity should compile against the current registry location and the standard AndroidX colour lookup, with unchanged behaviour.

Right now the activity takes VehicleRegistry from vehicle.VehicleRegistry. In onCreateOptionsMenu it tints the disabled next icon through ContextColorCompat.getColor, using R.color.add_vehicle_tickmark_color and PorterDuff.Mode.MULTIPLY. The registry class probably now lives in the registry package, so the old import no longer resolves. The compat wrapper only duplicates androidx.core.content.ContextCompat.getColor, which the shared AppUtils helper now also uses for the toolbar title colour. I'm going with ContextCompat and not keeping the custom wrapper, so there is one colour-lookup path and one less in-house shim.

The call takes the same arguments and returns the same resolved colour int, so the icon keeps its tint. The rest of the menu setup stays the same: alpha 50, disabled item, updateNextButtonState. I still need to check for other imports of vehicle.VehicleRegistry or ContextColorCompat in the project. A test should create the activity and check that the options menu builds, with the next item disabled and tinted.